The gift module's list items and their adapter providers each repeat their view type as a bare number: 1000 through 7000 for top-3, rank, record, time section, wall total, wall item and empty. The two sides have to be kept matching by hand, which is easy to break. Each type should be defined once and shared by both.

Right now GiftWallItemProvider returns 6000 from viewType(), and ItemGiftWallModel passes 6000 to MultipleItem. Nothing connects the two except that they happen to be the same number. The same holds for the other pairs. The rank top-3 and rank items use 1000 and 2000, records use 3000, time sections 4000, the wall total 5000 and the empty row 7000. The comment on ItemRecordTimeSectionProvider already warns that its type must differ from the other providers on the same adapter, such as 3000. That only works as long as someone remembers it. I'll put named values under GiftConst.GiftItemType, since GiftConst is already the gift module's holder for things like GiftRankingType. Then every model and provider will reference those names.

The numeric values should probably stay 1000–7000 so that adapter behaviour doesn't shift. The "NORMAL" and "FULL" strings passed to MultipleItem stay as they are. Files that don't yet import GiftConst need the import. A test should check that each provider's viewType() matches its model's type and that all the values are distinct.